Dragging the thumbs on the audio range seek bar gives values that don't match where the thumbs are. With the thumbs placed for the same value, the left reads about 49.4 and the right about 50.6. A thumb set to a value and then dragged reports a different number. Converting a thumb position back to a value should exactly undo placing a thumb at a value, on a 0–100 scale, so trimmed audio ranges are accurate.

When a thumb moves, RangeSeekBarViewAudio turns pixels back into a value using a local `position`. The formula adds a thumb-width correction for the left thumb and subtracts one for the right, both scaled by `usableWidth`. The code's own example shows this is not a true inverse. With `usableWidth` 900 and `thumbBitmapWidth` 100, a left thumb at 400 gives about 49.4 and a right thumb at 500 gives about 50.6. Yet those positions probably mean the same value. `maxValue` is also 200, which doesn't fit a 0–100 percentage scale.

I'll derive the value straight from `currThumb.position` over the travel range `usableWidth - thumbBitmapWidth`. The right thumb's position is offset by one thumb width first. This makes it the inverse of setThumbValue, which I still need to check uses exactly that mapping. Left at 0 then gives 0, right at `usableWidth` gives 100, and the example positions both give 50. I'll set `maxValue` to 100 to match, and check that its callers expect 0–100. If `usableWidth` equals `thumbBitmapWidth`, the divisor is zero. A test should round-trip a value through setThumbValue and back for both thumbs, and check that coinciding thumbs report equal values.